In the stock voucher editor, the approval gate only applies to vouchers whose status is "مسودة" (draft). A voucher in any other state that still needs approval can be posted directly by a user who has no approval rights. Its button label and status text also say it will post. Any voucher needing approval that the current user cannot approve should instead go to the approver as pending, with matching label and message.

Three places decide whether a voucher goes for approval: the `primaryText` choice in `VoucherEditor`, the first branch in `voucherStatusText`, and the `needs` flag in `voucherPostButton`'s onClick. All three currently require `needsApproval`, `!canApprove` and the status to equal the draft string. So a voucher needing approval whose status is something else skips the approval path for a non-approver. That includes one already "بانتظار الموافقة". The button falls through to the pending-approval label "موافقة وترحيل", to "شحن التحويل" or to "ترحيل", the text describes the balance change, and the click posts instead of calling `onSave` with a pending voucher. The cause is the status check itself. Approval rights, not the draft state, should decide whether a user can post.

I'll drop the status condition in all three places so the rule is simply `needsApproval && !canApprove`. It stays as the first branch, so it still wins over the kind-specific and two-step transfer branches. An approver is unaffected. `canApprove` is false for them only if they lack rights, and the "موافقة وترحيل" branch still applies to a pending voucher they can approve. The three spots must stay in step, or the label would disagree with the action. The comments also need updating. Tests should cover a non-draft, non-pending voucher with `needsApproval` true and `canApprove` false. It should show "إرسال للموافقة" and the approval message, and saving should go through `onSave` rather than posting. A pending voucher with `canApprove` true should still post.